Sorting music lists by key gives an order that depends on how the list came in when a song has no key, such as a song with no artist. Songs with a null key should sort consistently before any keyed song, so sorted lists come out the same every time.

Right now compareSongs returns -1 whenever either song's keyOf is null. That answers "less than" for both compare(a, b) and compare(b, a), which breaks the comparator's symmetry. A sort's result then depends on the input order, and the sort may even complain that the contract is violated. Subclasses keyed by something that can be missing, like artist, inherit this. The fix is to order nulls explicitly: map a null key to 0 and a non-null key to 1, and subtract. That puts nulls first, makes two nulls compare equal, and reverses sign when the arguments are swapped.

I am leaving the -1 for a null song and for a caught exception. That is a separate case and outside this change. The doc comment needs updating to say a null key sorts first. The same null-key pattern exists in the song, folder and video adapters, so they get the same treatment. A test should sort a named and an unnamed item from both starting orders, through the artist adapter among others, and assert the two results are equal.